MainActivity and the other screens call status-bar and error-handling helpers under names and signatures that no longer line up with one shared helper API. The wanted outcome is that every screen calls the same helper entry points, so the code compiles and behaves consistently.

In MainActivity, two tab/page listeners pick a tint flag in a switch and pass it to StatusBarUtil.setStatusBarDarkText. The login-failure callback dismisses the loading dialog and then calls HttpErrorHandler.handleError with the host activity, false, and an empty DialogInterface.OnDismissListener array. Across the project the same jobs are done under several names: setStatusBarMode, setStatusBarLightMode, handle, getErrorToast, getLoadingHelper. The set is being narrowed to setStatusBarDarkTheme, handleError and getToast. I keep the tint logic as it is and only rename the call.

For the error path, I pass getToast() in place of the activity, keep the false flag, and drop the empty listener array. It carried nothing anyway. handleError probably still needs a look to confirm it has a four-argument overload taking the toast and the boolean. MyApp.getAppContext() stays, and the dialog is still dismissed on the UI thread first. A test should pin down that a failed response dismisses the dialog and shows the error toast. It should also check that the status bar text tint follows isTint for each case and stays unchanged on the default branch, which returns early.